The dialog helper class is hard to read because many names say the wrong thing. The method that builds the register dialog is called as if it creates an account. The private helper that only dismisses a dialog is called `checkDialog`. Some callback parameters are misspelled (`aaccount`), misleading (EditText arguments named `accountType` and `password`), or named `loginHandler` so that they hide the outer handler of the same name. Rename these so each name matches what it holds or does, with no change in behaviour. The misleading names invite mistakes when someone edits the login and register flows.

Today `HCDialogUtils` wires up the login, register, forget-password, bind and exit dialogs through anonymous listeners, and several names in it do not match what the code does. `createRegisterAccount` builds and caches an `HCRegisterDialog` for an activity; it never creates an account. `checkDialog` does no checking: it calls `dismiss()` when the dialog is not null. `releaseDialog` uses it, and so do `createAntiAddictionDialog` and `createBindIdentityDialog`, which dismiss the previous instance before building a new one. I want the names to say what happens, so `checkDialog` becomes `dismissDialog` and the register builder becomes `createRegisterDialog`. That also pairs it with `createRegisterDialogBuilder`, which it already calls.

The parameter names are the more subtle problem. In the `sendCode` callback and in `onSendCode` of the forget-password listener, the `Handler` parameter is called `loginHandler`. That shadows the `loginHandler` the surrounding code uses elsewhere. Inside those methods the name refers to the parameter, so the code is correct. But a reader can easily assume the outer handler is the one passed to `HCNetWorkUtils.sendCode`. I'll rename the parameter to `handler` and pass `handler`, which keeps exactly the same object flowing through. I won't "simplify" by dropping the parameter and using the outer `loginHandler`. That would change which handler receives the send-code messages whenever the dialog passes a different one.

In `oneKeyRegister`, the two `EditText` arguments are named `accountType` and `password`. The first is not a type at all. The existing comment already notes that the register type is always "Register_account" whatever the fields hold. Naming them `etUsername` and `etPassword` matches how the register dialog names its own fields and makes that comment plainly true. The `onConfirm` argument `aaccount` is really the phone number, because `forgetForSetNewPwd` takes it as `phone`, so it gets that name. The exit-dialog callback `hCDialogCallback` becomes `dialogCallback`, which is easier to read. It stays `final` because the anonymous click listeners capture it.

The rename of `createRegisterAccount` is the only one that reaches outside this class, since the method is public. Inside the class, both `oneKeyRegister` and `register` call it and must switch to the new name. Other callers elsewhere in the project still need a search and update; any I miss would fail to compile rather than misbehave. `checkDialog` is private, so its rename stays local. The same cleanup is going on in `HCRegisterDialog`, `HCNetWorkUtils` and `HCUtils` (for example `etPhoneRegisterPaw`, `verifiyCode`, and the `progressDialog` parameter of `forgetForSetNewPwd`, which is really the forget dialog). I'll keep each of those renames purely local as well.

For edge cases, nothing about null handling or ownership changes. `dismissDialog` keeps the null guard, and the dialogs built once per activity keep their `getOwnerActivity() != activity` check, so the caching rules in the doc comments still hold. The exit dialog still dismisses itself before calling `onConfirm` or `onCancel`. `register` still checks `mActivity.isFinishing()` before showing. I'll make sure no parameter rename accidentally lets an inner name bind to a different outer variable. The new `handler` in `sendCode` sits inside a method whose enclosing method may also take a `handler`, so I'll check that the inner use resolves to the callback's parameter.

Tests should lock in that behaviour is unchanged. `releaseDialog` should still dismiss every cached dialog that is not null. One-key register should still open the register dialog with type "Register_account", whatever the fields contain. The send-code and forget-password callbacks should forward the exact `Handler` they receive to `HCNetWorkUtils`. The exit dialog should call the callback from its first creation after dismissing itself. A project-wide compile catches any missed caller of the renamed public method.